The DLNA room menu code no longer builds cleanly against the current Android SDK and menu-item API. `findViewById` is now generic and its result is treated as nullable, so calls with no type argument or null handling fail. `BaseMenuItem` is meant to be read through its `tag` and `indicator` properties rather than getter calls. The menu, the live-room menu and the subscribe item should compile again and behave as before. A required view missing from the layout should still fail right away when the menu is built, not later and silently.

Right now `DLNARoomMenu` looks up its views with bare `findViewById` calls. It stores `fl_bottom_focus_dispatcher` in a non-null `View` field. When the subscribe feature is on, it passes `rl_subscribe_tab` and `fl_subscribe_container` to `SubscribeMenuItem`. When the feature is off, it hides the subscribe tab by setting `visibility` directly on the lookup result. Elsewhere it reaches menu items through `getTag()` and `getIndicator()`: in `addMenuItem`, the first-time default focus logic, `select` reporting, `requestCurrentFocus`, `setFocusable` and `setItemsFocusable`.

Two things have moved under this code. First, `findViewById` is now generic and its result is probably seen as nullable. The calls that lean on an expected type, such as the field initializer, no longer infer a type, and member access on the result is no longer accepted without null handling. Second, the menu-item accessors are now meant to be used as Kotlin properties. The sibling files have the same pattern. The other `DLNARoomMenu` and `DLNALiveRoomMenu` also assign `MenuRepository.getInstance().currentPresenterId`, which needs to become an explicit `setCurrentPresenterId` call, probably because property-style assignment no longer resolves there. So this is one sweep across the menu package, not a fix to a single file.

For each lookup I pass `<View>` explicitly and assert non-null with `!!`. I considered safe calls (`?.`) or making the fields nullable. That would turn a broken layout into a menu that quietly has no focus dispatcher or no subscribe tab. Every later use, such as `mFocusBottomDispatcher.setOnFocusChangeListener` or constructing `SubscribeMenuItem`, would also need its own null branch. These ids are part of the menu's own inflated layout, so a missing one is a programming error. Failing in the constructor or init block is what the code already implicitly assumed, since it typed the values as non-null `View`. `!!` keeps that fail-fast behaviour and stays minimal. For the menu items, I read `tag` and `indicator` as properties. The existing `?.` on `indicator` stays, because an item can have no indicator and the code already skips it silently.

There are edge cases to keep. In the disabled-feature branch, the tab lookup gets `!!` before `.visibility`, so a missing tab still crashes instead of leaving a visible dead tab. In `SubscribeMenuItem`, the `hg_subscribe_container` lookup is cast to `HorizontalGridView`, so it needs `<View>`, `!!`, then the cast. The nested lookup of `tv_menu_subscribe` runs on the already asserted `mLoginHintView`. Duplicate tags in `addMenuItem` still overwrite, as the comment there notes, and the property rename does not change that.

Beyond this file, the same update has to go into the other `DLNARoomMenu`, `DLNALiveRoomMenu` (the recommend tab and its container, plus the presenter-id setter) and `SubscribeMenuItem`'s field initializers. Any other subclass or menu item that still calls `getTag()` or `getIndicator()`, or assigns `currentPresenterId`, probably needs a look as well.

A test should inflate the real menu layout and construct the menu with the subscribe feature both on and off. In the on case, the subscribe item should be registered under its tag and its indicator should start unfocusable. In the off case, `rl_subscribe_tab` should be `GONE`. Showing the menu and giving focus to the bottom dispatcher should make the current item's indicator focusable and focused. Selecting an item should report the page under its `tag`. Clicking a live item should update `MenuRepository`'s presenter id before the select event is sent.